The smart-control screen for the FAQ 300 family no longer builds against the updated shared model and widget code. The level-list and minimum-show-level helpers it uses are now exposed differently, and the toolbar's battery view and title text no longer accept the old way of setting their values. The screen needs to compile again and behave exactly as before. The LED and T-Sonic intensity controls should list the same levels and start at the lowest show level. The battery indicator should update, and the title should stay uppercase.

Right now the fragment calls getLevelListNotNull() and getMinShowLevel() from the faq300 model package, on both smartControlInfo and targetResource.TSonic. It maps each level entry into a LevelValue for the two FaqMinusPlusValueLayout controls, then calls setShowLevel with the minimum, so each control starts low until the first device state arrives. It assigns batteryView.batteryLevel directly in updateBatteryLevelView, and it sets titleText.allCaps in setupViews. None of these resolve any more. The shared helpers are now read-only properties named levelListNotNull and minShowLevel. The battery view is updated through a setBatteryLevel call instead of an assignable property. The title's uppercase flag is reached as isAllCaps, the spelling the FAQ202 remote-control fragment already uses.

I could add wrappers with the old names back into the common module so this file needs no edits. I'd rather not. The sibling fragments are moving to the new names: the faq411 settings fragment now reads efficacyNameKeyList and isShowTip as properties. Keeping two spellings of the same helpers would let the old style creep back in. So I update the call sites here and leave the shared API with one form.

The behaviour has to stay the same. The level mapping keeps using level, show_level and value. The initial show level is still the minimum. The battery branch still stores only BatteryLevel.Value readings in the shared field. The title still resolves through getUiStringText with the empty-string fallback for a null functionNameKey. One thing still needs a look: whether minShowLevel handles an empty or null level list the same way the old function did. If it doesn't, the starting position of a control could change for resources with no levels. I should also check that the one-argument setBatteryLevel is the right overload here. The LED panel fragment passes a theme style as well, and this fragment passes none.

A test should confirm that both intensity controls receive the same value lists and starting show level as before, that the battery view reflects a new reading, and that the title renders in uppercase. At minimum, the module has to compile together with the other fragments being updated.